Editing a cardio record resets its green power, mechanic power and heartbeat to 0 even though the edit page cannot change them, so saved data is lost. Also, in strength logging and editing, clearing a weight or reps field after pressing Done leaves the save buttons showing. Edits should keep untouched values, and any field change should require Done again.

The test helpers offer loggedCardio, which uploads a hand-logged cardio workout through SAWellManager.addCardio with every extra metric passed as 0. That was fine while the cardio edit page also sent zeros. Now the edit test has to prove that stored green power and heartbeat survive a save. A record whose values are all zero can't show that, because a page that wipes them to 0 would still pass.

One option is to give loggedCardio more parameters. That would add a wide signature to a shared helper used mainly for this one case. If editCardioRecord is its only caller, which still needs checking, it is simpler to call addCardio directly in that test with non-zero values (10 and 130 among them) and delete the helper. The test should then assert that getGreenPower and getHeartbeat still read 10 and 130 after the save. Any other caller of loggedCardio would need the same inline call before the helper can go.